SearchUserFragment implements its pull-to-refresh and load-more callbacks through the unclear names e.u.a.b.b.c.OnRefreshListener and e.u.a.b.b.c.OnLoadMoreListener rather than SmartRefreshLayout's listener interfaces. The fragment should use SmartRefreshLayout's real listener types, so it builds and stays readable like the other fragments.

SearchUserFragment already imports SmartRefreshLayout from com.scwang.smart.refresh.layout. Its class declaration, though, implements listeners written as fully qualified e.u.a.b.b.c names. Those types probably don't resolve against the library we depend on. The matching interfaces are OnRefreshListener and OnLoadMoreListener in com.scwang.smart.refresh.layout.listener. I'll import both and have the class implement them by their simple names. TopicListFragment has the same problem and needs the same fix.

The callback methods probably receive a RefreshLayout parameter, so I'll also import com.scwang.smart.refresh.layout.api.RefreshLayout. I still need to check that the existing onRefresh and onLoadMore signatures use that type and that no other e.u.a.b.b.c reference is left in the file. There is no behaviour to test. What matters is that the fragment compiles and that refresh and load-more still fire when it is registered on the SmartRefreshLayout.